When a connection is added on a channel that already has one, the old connection stays open and its later teardown can disturb the new one. The channel counters also drift. Separately, when the server clears every connection, the counts are not reset and the server listener is never told it is disconnected. Both cases should leave the state and the listener consistent.

Today addConnection builds a new CConnection and simply puts it into m_connList under chId. If the map already holds a connection for that channel, it is overwritten without being closed. When its Disconnect path later runs removeConnection with the same chId, it probably removes or affects the new entry instead of itself. The conInfo counters are presumably incremented again for the replacement, so they overcount. My fix is to take the old entry out of the map inside the m_connList lock and decrement m_CountStdChannels, plus m_CountBulkChannels when its m_blkChId is above 10. Then I close it outside the lock, before the new connection is created. This order means its callbacks find nothing under chId to disturb.

In the branch that clears m_connList wholesale, I also zero both counters. I notify m_srvConnInf.disconnected(conInfo) on a separate thread so the listener does not run on our thread while we still hold the lock. A test should add the same chId twice, check that the first connection is closed and the counts stay correct, then clear everything and check that the counts are zero and the disconnected callback fires.